The checkout screen can crash or misbehave when the user taps the check-out button before it has finished loading. If the setup data or the basket has not arrived yet, the tap goes ahead anyway. If delivery is chosen while the user's addresses have not loaded, for example because the address request failed, the address check reads data that is not there. The user should instead be asked to add an address. Also, after an order succeeds the basket is emptied, but the open screen keeps showing the old items. It should show the empty basket right away.

Today the check-out button's click handler starts computing totals at once. It uses `orderSetupItems` and `items` without checking that either has arrived. The validation path then reads `addressItems.getAddresses()` when delivery is checked. An existing comment says `addressItems` stays null until `getUserAddress` succeeds, and that line has no null check. On a successful order, `deleteOrderFromDataBase()` clears the stored basket and the dialog closes after a delay, but nothing reloads the basket. The screen still lists the items it had.

The fixes are small. In the click handler I return early while `orderSetupItems` or `items` is null, so a tap during loading does nothing and no error dialog appears. In the delivery branch I treat a null `addressItems` the same as null addresses and show `noAddressDialog()`, which is already the right message for a user with no usable address. Retrying the address fetch would fix the same problem, but it would add network logic inside validation. The dialog is simpler and honest. On success, after deleting the basket, I call `db.GetApp("Basket", ...)` again so the existing load path redraws the screen in its empty state. I reuse that path rather than clearing the views by hand.

The tests pin this down. In the existing success test, right after the basket is emptied, the same screen should show `emptyText` as visible and `bottomLayout` as gone. A new test holds the server's store lock, so no setup data arrives, and taps check out; the tap must return cleanly. Then it builds another screen with the server answering 500 for the address request, waits until `orderTotal` has text, and taps. The dialog title should be `EmptyAddress_st`, and no order should be stored for that mobile number.